The generated Glean metric holders build their ping-name lists through `UndoKt.listOf`. That is an unrelated helper with an unclear name, not the standard Kotlin collections call. This ties telemetry definitions such as BrowserSearch's ad_clicks, in_content and with_ads labeled counters to code that has nothing to do with metrics. The metric classes should use the standard collections `listOf`. The pings each metric is sent in, its lifetime and its labels must stay exactly as they are.

In BrowserSearch, each labeled-counter lambda (`adClicks_delegate$lambda$0`, `inContent_delegate$lambda$0`, `withAds_delegate$lambda$0`) creates a `LabeledMetricType` for "browser.search". Each one passes `Lifetime.PING` and its own counter label. The send-in-pings list comes from `UndoKt.listOf(new String[]{"baseline", "metrics"})`. `UndoKt` is an odd owner for a list builder, and its purpose is unclear. It probably only works because it happens to expose a `listOf` overload. The correct source is `kotlin.collections.CollectionsKt.listOf`. It already has both an array overload and a single-element overload, and FirstSession, GleanValidation and PlayStoreAttribution need both. I will import `CollectionsKt` and swap the call site in each method. The arguments stay the same, so the ping names and their order do not change.

I could keep the helper and just alias it, but that leaves metric code tied to an unrelated class. Calling the standard library is simpler and matches how the rest of the code already uses `kotlin.collections`. The same swap has to go into the other GleanMetrics classes. Whatever other callers of `UndoKt.listOf` remain still need a look before anyone touches that helper. A test should check that each BrowserSearch labeled metric still reports in exactly "baseline" and "metrics", and that single-ping metrics elsewhere still target their one ping.